Across the `o` package, one-argument callbacks are typed with the package's own `UnaryFunction` interface, not Kotlin's standard `kotlin.jvm.functions.Function1`. MapController's camera idle, camera move and zoom actions, and the `onCameraIdle` parameter of `update`, all use it, as do many other classes. Kotlin-side callers and libraries that expect a standard Kotlin function type cannot pass or receive these callbacks directly. Callbacks should use the standard Kotlin function type throughout, with behaviour left exactly as it is, so the Java code interoperates cleanly with Kotlin APIs.

MapController keeps three callbacks. `cameraIdleAction` is mutable, starts as `NoOpCameraListener.INSTANCE` and is probably replaced on `update`. `cameraMoveAction` and `zoomAction` are final instances of the local classes `CameraMoveAction` and `ZoomAction`, both of which extend `LambdaBase` and implement `UnaryFunction`. The public surface also uses `UnaryFunction`: the `getCameraMoveAction` and `getZoomAction` getters, the static `getCameraIdleAction` accessor used by the inner classes, and the `onCameraIdle` parameter of `update`.

The problem is that `UnaryFunction` is a package-local one-argument function type, while the surrounding code already relies on kotlinx.coroutines and other Kotlin APIs. `CloseableTaskDispatcher` passes a filter into `AbstractCoroutineContextKey`, and `ReadOnlySignerMap` passes an entry renderer into `joinToString`. Those APIs want `kotlin.jvm.functions.Function1`, so callbacks declared as `UnaryFunction` cannot be passed to them without casting or adapting. Kotlin code calling `getZoomAction()` likewise cannot treat the result as `(ZoomLevel) -> UnitValue`. I want every callback typed as `Function1`.

I am not writing adapters that wrap a `UnaryFunction` in a `Function1` at each boundary, because that adds allocations and wrappers for no gain. I will change the implemented interface and the declared types directly. Each lambda class already extends `LambdaBase`, which is constructed with `super(1)` here and so is probably an arity-carrying lambda base. Each already overrides the erased `invoke(Object)` that forwards to a typed method (`invoke(ViewStyle)` in `CameraMoveAction`, `onZoomChanged(int)` in `ZoomAction`), and that matches `Function1`'s single `invoke` signature. The class bodies therefore stay as they are, and only the `implements` clause and the imports change. The raw casts such as `(Function1) new ZoomAction()` and `(Function1) NoOpCameraListener.INSTANCE` keep the same shape.

This cannot be done file by file. `NoOpCameraListener` must implement `Function1` before it can be assigned to `cameraIdleAction`. Every caller of `update` has to pass a `Function1`, and every consumer of the getters has to accept one. The same sweep covers `EventSources` and its two lambda singletons, `PropertyApplier`, `TimeEventDefaults`, `ExcluderTags`, `CloseableTaskDispatcher`, `ReadOnlySignerMap`, `ItemOffsetCancellation` and `LoadingLruCache`. I still need to search the project for every remaining reference to `UnaryFunction` and every call to `.invoke` on these callbacks. I also need to check whether `UnaryFunction` itself can be deleted or has users outside these files. Nullability checks like `NullChecks.checkNotNull(snapshot, "")` and the generic bounds, including `? super ViewStyle`, carry over unchanged.

A test should confirm that the getters return instances that are `Function1`. Invoking `getZoomAction()` with a `ZoomLevel` should still reach `onZoomChanged` with its int value. Invoking `getCameraMoveAction()` before any `update` should still end at the no-op listener. After an `update` that passes a custom `onCameraIdle`, a camera move should forward to that callback.